The dialog click listeners, and many other callbacks across the app, guard their captured values with a helper whose name says nothing: `Intrinsics.f(...)` from `app.lang`, or `if_.i_2.f(...)` in other files. Readers can't tell what these calls check or what they throw without digging into the helper. I want all of these parameter guards to use the standard Kotlin runtime's not-null parameter check. The meaning should be obvious at the call site and match everywhere else, and the runtime behaviour should not change.

In `DialogClickListener.onClick`, each branch casts `target` and `argument` to concrete types and then calls `Intrinsics.f(value, "name")` on both. The names passed are strings like "this$0", "$session" and "$adapter". The branches pair `BaseActivity` with `OrderRecord`, `IptvDateFragment` with `OrderRecord`, and `CreditCardSpinnerAdapter` with `AutoRenewalFragment`. The string arguments strongly suggest these are null checks on captured lambda parameters, but `f` gives no hint of that. The same calls appear in other files as `if_.i_2.f`, so one concept is spelled two unclear ways.

Renaming the local helper would still leave a project-specific wrapper. Instead I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the well-known runtime check for exactly this pattern, and it takes the same (value, name) pair. That way only the import and the method name change, and every name string stays identical. First I need to confirm that `app.lang.Intrinsics.f` really is a plain null check that throws, and does nothing else. If it does more, swapping it would quietly change behaviour. I also need to confirm the Kotlin runtime is already a dependency. The casts, the inflation against a throwaway `FrameLayout`, the `showNewOptionsDialog(session, false)` call and the `adapter.getItem(which)` handling all stay as they are.

The same replacement has to be made in every file that uses `if_.i_2.f` or imports `app.lang.Intrinsics`. That covers the other dialog, click and editor listeners, the scooter-location callbacks and the provider module. Once no callers remain, the old helper can probably be deleted, but I'll search for stragglers first. Tests should check two things. With non-null arguments, each branch behaves exactly as before. With a null target or argument, the listener throws, and the message still carries the same name string ("this$0", "$session", and so on).